PairsToMap builds its map through an opaque helper, `ai.b` from `kotlin.a.ai`, and its header comment names it the same way. Readers can't tell what the call does. It should go through the standard Kotlin collections entry point, like the other API and mapper classes do, while keeping the same map-building behaviour.

PairsToMap holds an array of pairs. Its `toMap()` returns `ai.b(this.pairs)`, and the class comment says `invoke` returns the same thing. Where `ai.b` comes from is unclear. It is the only thing tying this class to the `kotlin.a` package. Neighbouring code is moving to readable calls: Kotlin stdlib `MapsKt`, `CollectionsKt` and `RangesKt`, and Kovenant's `KovenantApi.then` in place of `bc.a`. This class still reads differently from them.

I'll swap the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf(this.pairs)`, which is the vararg pair-array overload and probably what the old call did. I'll also update the header comment. Since `invoke` appears to go through `toMap`, it should follow automatically, but I'll check. Another way would be to build a `LinkedHashMap` by hand, but that adds code with no gain. A test should check that entries keep insertion order, that a repeated key keeps its last value, and that an empty array gives an empty map.